DebugLog passes bare numbers (3 and 6) as log priorities to logPrintln and relies on comments to say what they mean. The calls should name the Android log levels directly, so the intent is clear and no comment has to stay in sync with a number.

Right now debug() calls logPrintln with priority 3, with a comment saying that is Log.DEBUG. logError() passes 6, with a comment saying that is Log.ERROR. The behaviour is correct, but the meaning of each priority lives only in a comment. Anyone checking the call has to trust that the comment and the number agree. I want to pass Log.DEBUG and Log.ERROR instead. They are the same integer values on Android, so logPrintln receives exactly what it does today.

I keep the parts of the comments that still say something. In debug(), the note says nothing is logged unless debugEnabled is set. In logError(), the note says the throwable's message is used when there is no text. I drop only the sentence that maps each number to a level. I should confirm that the file already imports android.util.Log, or add the import if not, since the other lines don't show it. No behaviour changes, so existing tests that check the priority values should still pass unchanged.